Several anonymous callbacks and overrides in the activities still use placeholder parameter names such as arg0, arg1, i, i1, v, b and s. This makes the listener code hard to read and review. The parameters should carry names that say what each value means, with no change in behaviour.

In PhotoActivity, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by reference. The Picasso Target's onPrepareLoad and onBitmapFailed each take a Drawable called arg0, and both bodies are empty. The other activities have the same problem: onItemClick(baseQuickAdapter, view, i), onPageScrolled(i, v, i1), onSuccess(s), onCheckChange(i, b). A reader has to look up each interface just to learn what i or b stands for.

I will rename the parameters to match what they mean in the interfaces. In PhotoActivity that gives view and object, placeHolderDrawable and errorDrawable. Elsewhere it gives position, checkedId, scrollState, content, isSelect, and source, from, target, to. This is only a rename, so every use inside a method body has to change with it, and comments that name the old values have to be updated too. I will also check that no new name shadows a field used in that body. The anonymous Target is assigned to a field called target, but inside its methods that name is not a parameter, so it is probably fine. There is no behaviour to test. A clean compile, plus a quick check that paging, previewing, school selection and the upload callbacks behave as before, should be enough.